Three test classes carry their own private copies of the same swipe-up helper, and the copies have drifted. The home goods tests lift the finger without the final hold-still step that the live and points tests use, so that list may fling instead of coming to rest at the bottom. I want one shared swipe-up helper that every test uses, so that all of them end with the list idle at its bottom.

Today HomeGoodsTest, LiveTest and PointsTest each define a private static swipeUp(RecyclerView). All three send ACTION_DOWN at y 2000, then 20 ACTION_MOVE events 20 ms and 100 px apart, lift at t+1000 and idle the main looper for 500 ms. The LiveTest and PointsTest copies also send an ACTION_MOVE at y 0 and t+1000 just before ACTION_UP, so the finger is held still before lifting. The HomeGoodsTest copy skips that step. Its last move is at t+400, so at the lift the velocity tracker probably still sees the fast drag and the list flings. PointsTest only differs from LiveTest in spelling the coordinates as x and y locals and in its doc comment saying "over the view" rather than "over the list". The duplication is what let the copies drift apart.

I'll put a single protected static swipeUp in ShopTestBase, using the hold-still sequence. It takes a View rather than a RecyclerView: dispatchTouchEvent is all it calls, so the base class needs no RecyclerView import. The base class gains the SystemClock, MotionEvent and Duration imports. Each subclass drops its copy and the imports that become unused; in PointsTest that also means Looper and Duration. HomeGoodsTest now gets the hold-still behaviour, so its swipe tests need a look to confirm they still pass and that none of them depended on a fling carrying the list past the drag.